The welcome carousel screen no longer builds against the rest of the login module. It still refers to a string-resource package, a UI-state type, a component-builder call, a view-model getter and a margin value in forms that no longer match the code around it. Its injected country-pending use case also sits under a vague field name that hides its purpose. The screen should build and inject cleanly again. The status bar should also take the colour of the carousel page being shown, so the top of the screen blends with each page instead of staying one fixed colour.

The fragment imports StringResources from res and WelcomeCarouselUiState from uistate. It injects itself through AppComponentFactory.builder().appComponent(appComponent).inject(this) and observes viewModel.getState(). In Compose it passes marginSize16 as a plain value. The resources now live under app.resources2, and the state class the screen renders is CardsState in app.login.state. I'll import CardsState under the alias WelcomeCarouselUiState so that renderUiStates and the rest of the file keep their current wording. The builder now takes create(appComponent) and exposes injectWelcomeCarouselFragment. The view model exposes state as a property, and marginSize16 has to be called as a function.

Elsewhere the view-model factory binding in ViewModelModule and every generated members injector move from the unclear t0_2.b_2 type to ViewModelProvider.Factory. The lateinit viewModelFactory field here is already typed ViewModelProvider.Factory, so it needs no edit, and the injector now agrees with it. The injector names its use-case provider isCountryPendingUseCaseProvider. I'm renaming injectedHelper to isCountryPendingUseCase so the field reads like the dependency it holds, and probably so the injector's setter for that field lines up. I still need to check that method and every reference to the old field name in the file.

For the status bar I'll add a small private helper. It resolves a @ColorRes through ContextCompat.getColor and writes the result to requireActivity().window.statusBarColor, in the same way applyBackgroundColor already paints welcomeContainer. Unlike applyBackgroundColor, which guards with context?.let, the require calls throw if the fragment isn't attached. So the helper must run only while the view is live, for example from the page-change callback. I still need to wire it into whatever currently reacts to page changes. The status bar colour is also left as set when the user leaves for the animation screen. The next screen may need to reset it, which I still need to check.

A test should confirm that the fragment comes back with both injected fields set, and that state emissions reach renderUiStates. It should also confirm that moving to each page leaves the window's statusBarColor equal to that page's resolved colour.